The Sable ship example walks through a ship flying past the listener, but it says nothing about whether the thruster's loop actually plays a prepared signal. A reader cannot tell whether the sound file was decoded or what buffer the long-range proxy ends up playing. The example also hard-codes 343 m/s for the expected arrival delay, so its printout stops agreeing with the mod once someone changes the configured speed of sound. Finally, it ends without shutting the sound engine down the way the game does, so it never exercises the orderly cleanup path. The example should show all three.

Right now the example flies the ship, prints one line per sampled tick, and works out the expected propagation delay as distance times 1000 over a literal 343.0. Then it runs a second supersonic pass, reports the boom arrival counter before and after, and returns. The engine is never destroyed. The delay figure comes from the 343 constant rather than from what the mod uses, so a config change would leave the printed expectation wrong while the measured position offset moved.

For the delay I'll read SoundPhysicsMod.CONFIG.acousticSpeedOfSound.get() in place of the literal. It needs one import. The expected-delay column then tracks whatever speed the acoustic code is set to, and the rest of the format string stays as it is.

The bigger gap is the thruster signal. The Sable test is gaining an assertion that the newest proxy's buffer holds 48_000 * 2 bytes, which is one second of 48 kHz 16-bit mono. The example should show the same thing in prose. I'll add a thrusterSignal() helper. It starts with FiniteSignalPreparation.INSTANCE.status().decoded() so the reader sees how many files were decoded. Then it walks engineChannels(), the same reflective view of the engine's channel map already used in this class, and looks for an entry whose key is a ManagedPropagatedLoopSound located at THRUSTER_LOOP. That entry must have a non-null channel and a source that is AL_PLAYING. From that source's AL_BUFFER I report AL_SIZE / 2 as frames and AL_FREQUENCY as Hz. Dividing by 2 assumes 16-bit mono, which matches the file the test asserts on. A stereo file would double the number, and that would be visible in the output rather than hidden. I skip stopped sources, because an old proxy that is finished or being replaced may still hold a channel entry. If no proxy is playing, the helper says so instead of throwing, since the example is a demonstration and not an assertion. I print it after the first pass and before the supersonic one. At that point the thruster has been running long enough that preparation should have finished. The test, by contrast, has to park 50 ms per tick to give preparation that time.

The alternative would be to ask ThrusterSignalBridge for its view and report metadata. That only tells me the voice exists, not what audio it carries. Reading the bound OpenAL buffer is the only direct evidence that the prepared signal, rather than the raw native one, is what plays.

For shutdown, the game's LibraryMixin wraps Library.cleanup with SpraLifecycleCoordinator.beforeOrderlyLibraryCleanup and afterOrderlyLibraryCleanup. The example should reproduce that bracketing around sounds.destroy() with the same "Library.cleanup" label, so that the orderly teardown of proxies, static resources and the context runs at the end of a real scenario. I still need to check that calling destroy here doesn't conflict with anything the example's harness does afterwards. The Create train example is getting a plain destroy at its end in the same spirit.

A test should pin down the buffer size of the playing thruster proxy, which the Sable test now does. Ideally it should also check that the orderly cleanup leaves no live sources or buffers behind. For the example, the output should show a non-zero decoded count and a 48000-frame, 48000 Hz buffer, and the run should finish cleanly after the destroy.